The counter that tracks how many apps are checked in the grid's selectable mode is named `selectedModeCount`. That suggests it counts modes, but it counts selected apps. Rename it so the name says what it tracks, and keep the behaviour exactly as it is.

In selectable mode, the checkbox listener in GridItemAdapter sets the item's selected flag. It then increments or decrements MainActivity.selectedModeCount by one per check change before calling updateApplyButtons. The items in the grid are AppInfo cells, so the count is really a number of selected apps. The name suggests it relates to the modes in modeList, which misleads anyone reading the edit-mode code. I want a plain rename to selectedAppCount rather than any change to how it is counted. The increment-per-toggle logic stays as it is. This file needs the class doc comment and both branches of the listener updated.

Because the field is a public static, every reference elsewhere has to move with it. That includes the declaration and the reset in MainActivity's back handling of edit mode, the reset in the test base setup, and the assertion in the main screen test. The existing test that checks the count is 1 after setting an already-checked checkbox checked again should keep passing unchanged apart from the name.